The error channel that view models report failures through is reached under two different names. Some view models post to `errorBehavior.errorsView`, others to `errorBehavior.errors`, and the helpers used differ too (`postError` in one place, `postFailure` or a free `setFailure(channel, …)` call in others). Readers cannot tell whether the two names are the same stream, and new screens copy whichever they see first. The DNI verification view model should report every failure through the single `errors` name, with the same errors as today, so the codebase converges on one way to publish failures.

Right now the DNI verification view model sends all its failures through `errorBehavior.errorsView`. It posts `ValidationError` when the account has a blank `fiscalId` before going to the selfie flow. It hangs a `combineThreeFiltered` on that same object to merge the photo URIs, the scanned DNI data and `accountUser.errors`. In the image-capture `onError` callback it picks `SavePhotoDefaultError` or `SavePhotoError` depending on `useDefaultErrors()`. Elsewhere in the project, view models like the selfie onboarding one already talk to `errorBehavior.errors`. So the same channel is reached under two names.

The cause is an API that never settled. The channel exposes what is probably a mediator-style stream, and callers reach it either as `errorsView` or as `errors`. I want `errors` to be the only entry point, because that is the name already used for the observable side. It is also the name the rest of the sweep is moving to: CompanySelection, TransferViewModel2, TordeTia and RecoverPassword all switch to it. Keeping `errorsView` as an alias would be the smallest edit, but it keeps the ambiguity alive, so I'm dropping its use instead.

For this file the work is a rename at every call site, with no change to the branching. The order of checks inside the combined observer matters and has to stay put. Missing DNI fields are checked before any account error. Within that, `isBiometricsManualInputEnabled` and `shouldRedirectToWebPage` choose between the save-photo errors, the unrecoverable default error, or navigating to manual input. After that, a `Conflicted` account error maps to one of the two unrecoverable variants depending on `useDefaultErrors()`, and any other error code maps to `ValidationError`, carrying `error.message` and `error.details`. The filter `photoUris != null` still gates the whole observer, so nothing fires until both photos exist.

One edge case is that `combineThreeFiltered` is called with the channel as its receiver. It adds sources to that object. So `errors` has to be the same mediator type `errorsView` was, not a read-only view, or the combine and `postFailure` calls will not compile. I'll check that the channel's `errors` member has that type. If it does, registering sources on it also means the observers stay alive only while something observes `errors`, just as they did before. That is worth confirming for the `fiscalId` check too: it posts from inside a different mediator's `combineTwoLatest`, and that path doesn't change here.

Other files have to move with this one. Any remaining reference to `errorsView` in the project will break once the old member goes away. The free `setFailure(channel, …)` call has to become the member-style `errors.setFailure`. Imports of `postError` from `viewstate` have to point at `app.state.postFailure`. I'll search for all three patterns rather than trusting the files I've already touched. The `ContinueEnablers` to `ObserverRegistry` switch in RecoverPassword probably belongs to the same cleanup and needs the same search.

Tests should pin down that observers of `errors` still receive the same failure for each branch. That means a blank fiscal id gives `ValidationError`. Missing fields with manual input off give the default or non-default save-photo error based on the config flag. Missing fields with manual input on and a web redirect give `UnrecoverableValidationDefaultError`. A `Conflicted` account error gives the right unrecoverable variant with its message and details, and an image-save failure gives the matching save-photo error. A test should also show that nothing is emitted while the photo URIs are null.